The GUI tests locate dialogs in a roundabout way. They wait for some window that holds a button with a given label, then search that window again for the component they actually need. Each test repeats this boilerplate. The About-box test in the help menu test should instead get hold of the shown Close button and its page directly. That keeps the tests shorter and consistent with the rest of the suite.

Today the About test clicks the menu item later on the EDT. It then calls ProgramSupport.waitForWindowWithButton("Close") to get a Window, and it searches that window twice: once for the JEditorPane and again for the Close JButton to click. The second search is redundant, because the wait already keyed on that button. The other tests are moving to ProgramSupport.showing, which returns the showing component itself. So here I wait for the showing JButton labelled "Close", reach its window through SwingUtilities.getWindowAncestor to find the JEditorPane, and click the same button reference on the EDT. That also lets me drop the java.awt.Window import.

The check that the about page text contains "Javapeno" stays a waitFor, because the page may load after the dialog appears. The browser-command part after the assumeFalse on Desktop browse support stays as it is. The test should still prove the dialog opens, shows the Javapeno text and closes through its Close button.